The null checks in the insets handling of DispatchCallback, and in several activities and listeners, go through a project-local helper in the checks package. That helper's method names differ from call site to call site. The checks should call the standard Kotlin runtime null-check helpers directly, so the code has one consistent convention.

Right now the insets branch of DispatchCallback checks `view` with BindingUtils.checkParameterNotNull. It checks the two `getInsets(...)` results, the ones for type 519 and type 8, with BindingUtils.checkValueNotNull. Other classes call the same helper under other names, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the helper exposes overlapping names for the same work. I could tidy up BindingUtils, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Calling those directly drops the project-local layer entirely.

In this file I swap the import of checks.BindingUtils for kotlin.jvm.internal.Intrinsics. I map the parameter check to checkNotNullParameter and the value checks to checkNotNullExpressionValue. The message strings "view" and "getInsets(...)" stay as they are. I need to confirm that the old helper throws the same exception type for a null argument, so behaviour stays the same. The other call sites move over in the same way. Afterwards I should see whether anything still imports BindingUtils. A test should pass a null view and check that the exception names "view".